In TicketListFragment, the parameter of onDetailsFragment is named ticketDetails1. The stray numeric suffix reads like a leftover and adds noise when someone reads or searches the code. I want it given a plain, descriptive name, with no change to how navigation to ticket details behaves.

Right now onDetailsFragment takes a TicketDetailsFragment called ticketDetails1. It starts a transaction on the activity's support fragment manager with the slide_in and slide_out animations, replaces the contents of fragmentContainer with that fragment, adds the transaction to the back stack under "ticket_details", and commits. The trailing "1" says nothing, so the right fix is to rename the parameter to ticketDetails inside this method. Nothing else refers to it. The override signature, the animations, the container id and the back-stack tag all stay exactly as they are.

The same kind of cleanup is happening elsewhere, for example a lambda parameter imageView1 in the banner view becoming clickedView. So this change belongs to a wider naming pass and not a behaviour fix. No test should need to change, because the method does the same thing under the new name. The only check is that it still compiles and that the ticket-details navigation still works.